The explore screen's search field and scaffold are built by calling helpers with meaningless names such as `c6_2.a`, `p3_2.a`, `v5_2.a`, `v5_2.b` and `w_2.c` from the `y0` package. Someone reading this code cannot tell which call draws the text field, which builds the scaffold, which supplies the field colours or which colour is used for the search text. I want these call sites to use the descriptive material-layer entry points, like the other screens in the app. Rendering and behaviour must stay exactly as they are, so the screen becomes readable and consistent at no risk.

Today the search field setup in the explore screen reads a float default from `v5_2.a` and builds the field colours with `v5_2.b(backgroundColor, r_2.f, r_2.f, current, 2097051)`. It takes the text colour from `w_2.c` on the current `Colors` and draws the field through `c6_2.a`, which has a long positional argument list. Further down, the screen body goes into `p3_2.a`, followed by the swipe-refresh body lambda and the `384, 12582912, 131065` flag triple. The names give no hint of what each call is. The only clues are the argument shapes and the imports of `TextFieldColors` and `ScaffoldState` types nearby.

The fix is to point each call site at a named equivalent in the `material` package. The float default becomes the text field minimum height, and the colour helper becomes the text field colours factory. The `w_2.c` lookup becomes the on-background colour accessor. The field call becomes the `TextField` composable and the screen wrapper becomes the `Scaffold` composable. Other screens are moving the same way. The register screen is swapping `w_2.g`/`w_2.d`/`w_2.a` for primary, onPrimary and background colours, and its `l6`/`w4_2` calls for `Text` and `Surface`. The plant list, plant capture and plant detail screens are moving their scaffolds to `ScaffoldKt.Scaffold`. Sharing one vocabulary across screens is most of the value here.

I am only renaming the entry points and leaving every argument exactly as it is. I could also expand the long positional calls into something more idiomatic, but the packed `changed` masks are tied to parameter order. Examples are `shiftedChanged & 0xe | 0x30c00180 | shiftedChanged & 0x70`, `24576`, `101720` and the scaffold's three ints. Reshuffling anything risks silently breaking recomposition skipping. The call sites therefore keep the same arguments in the same order, and only the callee names change. The light/dark background colour computation and the `k2.q_2.a` text style call stay as they are. What that helper is remains unclear, but it is out of scope for this pass.

One snag is that this file already imports `androidx.compose.material.ScaffoldKt`, so the new `material.ScaffoldKt` cannot be imported by its simple name without a clash. I will fully qualify the call as `material.ScaffoldKt.Scaffold` and leave the existing import alone, since something else in the file probably still uses it. `TextFields`, `TextFieldKt` and `ColorValues` have no such clash and can be imported normally. The four `y0` imports must all go once nothing here references them.

The new names only help if they are the same functions. I need to confirm that each `material` wrapper forwards to the same implementation with the same parameter list and defaults bitmask layout. In particular, `TextFields.textFieldColors` must accept the 2097051 mask in the same position. The on-background accessor must also read the same slot that `w_2.c` did. If any wrapper maps differently, the search text colour or field background would shift.

For verification, the build has to compile with no `y0` references left in this file. A screenshot or UI test of the explore screen in both light and dark themes should pin down three things: the search field height, its background and text colours, and the placeholder and trailing icon. The same test should check that the scaffold still shows the top bar and the swipe-refresh body. A back-press test while search is active should still turn search mode off, clear the query and reload the plants.